On Android TV, the system can stop the VPN in the background to save battery, and the app never asks to be exempted. After the first successful connection, the user should be asked once whether the app may run without battery restrictions. Agreeing should open the system's battery-optimization request for this app. Declining should simply dismiss the prompt. The prompt should not come back after it has been shown.

Today onVpnConnected only calls refreshMainUi, so nothing ever checks whether the app is on the battery-optimization whitelist. My plan is to ask from onVpnConnected itself. At that point the VPN has actually come up, which is the moment the exemption matters. I skip the prompt if PowerManager reports the package is already ignoring optimizations, and also if the PowerManager lookup gives null, since I treat anything but false as "don't ask". I also skip it if a "battery_asked" flag is set in tv_prefs, or if another alert is already showing. I set the flag before showing, so a dismissal or a crash mid-dialog does not cause a repeat. The dialog reuses the builder and the TvDialogClickListener plumbing the activity already has, and brings in DialogDismissListener from app.tv.ui, rather than a separate dialog path. I still need to confirm that TvDialogClickListener index 0 launches REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI.

The connect test should pin down several things. After connecting, the screen text includes "Работа в фоне". Clicking the positive button starts an activity with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. That activity's data equals "package:" plus the app's package name. To make the click resolve, the test registers a ResolveInfo for that intent. After all that, disconnect still works.